Exporting history from counter modes 4, 5 and 6 produces the wrong file. Those modes have their own title and history, but export always takes mode 1's title and history for them, so users get another counter's data. Export from each of modes 2 through 6 should use that mode's own title and history. Mode 7 (combo) and any other mode should keep using the first counter's.

In the export click handler I branch on mainHistoryActivity.mode. Mode 2 and mode 3 pick their own title and history from MainActivity. Every other value falls through to MainActivity.sPrefTitle1 and sPrefHistory1, and the comment states this as intended for 4 to 6. That comment is out of date, because modes 4–6 keep separate histories. The fix is to select sPrefTitle4/5/6 and sPrefHistory4/5/6 inside the existing fall-through branch. Mode 7 and anything unrecognised still end at mode 1. I keep the nested if-else shape and add a chained conditional to both the title and the history pick, so the 2 and 3 paths stay exactly as they are. A switch would be cleaner, but it would mean touching the existing branches for no gain.

Export reads MainActivity's static fields, so those fields have to be current. The delete-entry listener updates the activity's own prefHistoryN but not MainActivity's. I make it assign MainActivity.sPrefHistoryN as well for every mode, so an export right after a delete doesn't bring the entry back. Tests should check that export in modes 4, 5 and 6 writes that mode's title and history, that mode 7 still exports mode 1's, and that an entry deleted in any mode is missing from the next export.